The YUV file helper leaks file handles when something goes wrong mid-operation. If writing a frame to the cache, reading the size file, or reading the YUV data throws, the open streams and readers are never closed. Over many frames this can exhaust file descriptors. The goal is for every stream opened in these save and load paths to always be closed, with the same results returned as today.

Right now the save path opens a FileOutputStream, writes the yuv bytes, then closes it, so if write throws, close is skipped. The load path opens a FileReader and BufferedReader, reads the first line and splits it on ":". When there are two parts it parses w and h, allocates w*h*3/2 bytes, opens a FileInputStream and reads into the buffer. Every close there is a plain statement after the work, so a failure in readLine (including a null line), Integer.valueOf, or read skips it. The surrounding catch only prints the stack trace and doesn't release anything.

I'll wrap each resource in try/finally instead of switching to try-with-resources. It's the smallest change that leaves the existing catch and return behaviour alone, and it probably keeps this compatible with older Android API levels. The reader's finally sits around the whole parse-and-read block so that both the early return of yuv and the fall-through when the line doesn't have two parts still close fr and br. The inner FileInputStream gets its own finally. A test should cover a malformed size file, a missing yuv file, and a normal round trip, and check that the loaded bytes and the retSize values are unchanged.